The accessor on Sprite2 that returns stats[2] is named getDamage, but the value is the unit's attack stat. The name reads like damage already taken or dealt, not a stat. It should be renamed to match what it holds, and every caller should read correctly.

Sprite2 keeps a stats array with accessors. getMaxHp returns stats[1] and getDamage returns stats[2], which is the attack value. In this enemy class the main shot, the waveShots entries and the tile-based shots each call game.player.takeDamage(getDamage()) on a hit with the player. Pairing "takeDamage" with "getDamage" is confusing: it suggests some damage figure was worked out earlier, when the value is really the raw attack stat. I want to rename the accessor to getAttack and keep its body the same, so it still returns stats[2] and stays final.

Since getDamage goes away rather than being kept as an alias, every caller has to move to the new name. That covers the three call sites here. Other Sprite2 subclasses and other code that use getDamage probably need the same edit, and I still need to search the project for them, or it won't compile. Collision, visibility, spentShots and state handling stay the same. A test should confirm that getAttack returns stats[2] and that a shot hitting the player passes that value to takeDamage.